The animation frame handler has three timing bugs. Registering the same callback twice creates two entries, so that callback runs twice every frame. Resuming a paused callback when no other callbacks are active puts it back in the list, but frames never start again, so the animation stays frozen. Calling back() on an animation that has already been running reverses from the wrong point, and the animation visibly jumps. Registering a callback should be idempotent, resume should always restart frame delivery, and reversing should continue smoothly from wherever the animation currently is.

In `addAnimationFrameCallback` I build a fresh `FrameCallbackEntry` and then ask `mOscarAnimationCallBacks.contains` about it. The entry keeps Object equality, so a brand-new instance never matches, and the duplicate guard never fires. The check has to ask whether any existing entry wraps the same callback. I'll add a small private helper that walks the list and compares `getCallback()` with `equals`, skipping null entries and null callbacks. Overriding `equals` on `FrameCallbackEntry` is the other option the code suggests, but that would change `contains`/`remove` semantics everywhere the entry is used, and I haven't audited those call sites. The delay bookkeeping stays as it is: it is keyed by callback, so a second add with a positive delay just refreshes the start time in `mDelayedCallbackStartTime`.

The resume path marks the entry resumed, clears paused, stamps `offsetTime`, and adds the entry back to the list. The comment in the add path explains the problem: only an empty list needs a kick, because while entries remain the dispatcher reschedules itself after each frame. If the list is empty when resume runs, nothing ever calls `scheduleFrame` and the entry sits there. I'll apply the same rule here and schedule a frame when the list size is zero, checked just before the add. If several entries are resumed in one loop, only the first sees an empty list, which is what I want.

In `back`, the current code only touches timing when `getStartTime() == 0`. In that case it pins both `startTime` and `offsetTime` to now. That is only correct for an entry that has never accumulated time. Once the entry has run forward for a while, or been paused and resumed, the reversal starts from a stale point. The time computation itself isn't in these methods. Judging by how pause and resume handle `offsetTime`, forward time is probably `startTime` plus elapsed since `offsetTime`. So when switching direction I fold the elapsed forward time into `startTime` and reset `offsetTime` to now. I'll guard this with `!isReversed()` rather than the zero check, so a second `back` call doesn't fold reversed elapsed time in as if it were forward time.

Tests should pin down four things. Adding one callback twice yields one invocation per frame. Pausing the only callback, letting the list drain, then resuming it produces further frames. Calling `back` after some forward progress gives a reversed time that starts at the current forward time, with no jump. Calling `back` twice in a row leaves the timeline unchanged by the second call. It's also worth checking that resume together with back still composes correctly, since both rewrite `offsetTime`.